The host activity's stream observers, such as the prompt stream consumer, implement an interface and call a null-check helper whose names are unclear (`u_2` with a method `a`, and `f.d`). Because of that they cannot be passed directly to LiveData as a standard `androidx.lifecycle.Observer`, and the code is hard to read. They should be proper `Observer<T>` implementations with `onChanged`, use the standard Kotlin null-check helper, and keep dispatching each prompt to the right view model exactly as today.

Right now `HostPromptStreamConsumer` implements `u_2` and overrides `a(Object)`. It reads `caseId`: id 0 is handled in the else branch and uses `DebugViewModel`, case 1 uses `OtpTokensListViewModel`, and case 2 uses `PushConfirmViewModel`. Each path casts the value to `DisplayInputAction`, checks it with `f.d(..., "promptStream")`, and calls `HostActivity.showInputPrompt` with the view model cast to the matching type. The logic is fine. The problem is the contract. Neither `u_2` nor `f` says what it is, so registering the consumer with LiveData, or reasoning about it, relies on names that are unclear.

I'll make the class implement `Observer<T>` and rename `a` to `onChanged(T)`. I'll swap `f.d` for `Intrinsics.checkNotNullExpressionValue` and keep the same "promptStream" label, so a null value still fails at the same point with the same name. I'm keeping the caseId switch rather than splitting it into three classes. The other host consumers (message, navigation, back stack) get the same conversion, and keeping the dispatch shape avoids touching every construction site. The parameter becomes `T`, but the body still casts to `DisplayInputAction`. A mismatched stream therefore still fails with a ClassCastException, as before.

Ids other than 0–2 fall through to code past case 2 that I'm not changing here. Its behaviour stays whatever it is now. The places that build and register these consumers still need a look, to confirm they compile against `Observer` and no longer refer to `u_2`. Tests should check that each id routes to the right `showInputPrompt` overload with the right view model, and that a null prompt throws with "promptStream" in the message.